The red-dragon (hongzhong) card code is hard-coded as the literal 412 in the self-win rule and across the other rule, state, deck and room code. Every wildcard, pong/kong and niao check should refer to one shared definition, so the card code cannot drift between places.

In RuleSelfWin, the self-win check copies the player's hand and removes the drawn card. It then builds a WinCard with 412 passed as the wildcard code, along with the laizi and qidui flags. The same literal appears in RuleOtherWin, RulePong, RuleAnKong, PRSelfWinState, EXPlayerDrawState, RoomCard and EXRoom. Config.HONGZHONG already exists for this purpose but is written as 0x019c. That is 412 in decimal, so it matches, but the hex form hides that equality in a card encoding that is otherwise read in decimal (EXRoom takes card%100 as the rank).

I'll restate the constant as 412 so it reads in the same encoding as hand cards. Then I'll point every comparison and WinCard construction at it, which means importing extend.mj.Config here and in the sibling rule and state classes. The value doesn't change, so behaviour should be identical. A test should pin that a self-draw win using hongzhong as laizi is still recognised. It should also check that hongzhong is still excluded from pong and an-kong when laizi is on.